Some code that uses the notification details screen's binding expects to reach the main content container and the loading shimmer under the names `content` and `progress`. Today those names don't exist on FragmentNotificationDetailsBinding, so that code can't compile. The screen should expose both names while keeping the existing fields working.

FragmentNotificationDetailsBinding currently exposes the notification container as a ConstraintLayout field, notificationContainer, and the shimmer placeholder as a ShimmerFrameLayout field, placeholderContainer. Some calling code probably refers to them as content and progress. Related bindings (NewCodeBinding, UpdateToNewAppBinding, IdentificationBinding, AccountNumberBinding) have the same kind of naming gap. I'll add two @NonNull final fields with the same types and assign them in the constructor from the views it already receives. The constructor signature stays the same, so nothing that builds this binding needs to change.

I could rename the existing fields instead, but anything still using notificationContainer or placeholderContainer would break. Aliases keep both sets of names valid. An alias is only another reference to the same view, so it is non-null whenever the original is, and there is no separate state that could drift out of step. A test should check that content is the same object as notificationContainer and progress is the same object as placeholderContainer.